The demo-load callback no longer builds: the fragment API it uses has changed. The fragment now identifies its user by a numeric id instead of an account, and refreshing the demo's page display goes through a differently named method. The callback should compile again and behave as before: it finds the image's index among the folder's images and refreshes the page display afterward.

DemoLoadCallback works out an image's position among the folder's images, sorted by name with NAME_ASC. It gets that list from FileManager.listFilesOnly, passing fragment.account as the owner. After saving the demo, it calls fragment.refreshDemo(). Across the explorer and demo code, the user is now identified by a long id: the new ExplorerController takes userId in getLocalFolder, getLocalFile and moveLocalFile, and FileManager's new findFolderByName filters on USER_ID. The sibling callbacks, DemoImagePageCallback and SaveDemoPageCallback, now call fragment.updatePageIndicator() in place of refreshDemo(). So this callback needs to pass fragment.userId to listFilesOnly and call updatePageIndicator().

I'm only swapping identifiers. I am not restructuring anything, because the index loop and the saveDemo call are fine as they are. I still need to confirm that listFilesOnly's first parameter takes the user id. A test should check that for [a.jpg, b.png, c.jpg], b.png still gets index 1, and that the page indicator updates after the demo is saved.